Every team-screen test class (StrategiesTest, BudgetTest, ItemsTest, PlayerListTest, LineupTest, TeamTabsTest) repeats the same setup: the Robolectric runner annotation, the lazy-application annotation, a Device field, and an @After that closes the device. The copies can drift apart, and a new test is easy to get wrong. The signed-in test setup should be declared once and shared by all these classes.

Right now StrategiesTest carries @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyApplication.LazyLoad.ON), a private Device field, and an @After close() that calls device.close(). Its test sets device = Device.signedIn() and keeps the activity in a local KolMainActivity from TeamTabsTest.openMyTeam(device). The same block is copied into the sibling classes, and TeamTabsTest also keeps its own private KolMainActivity main field. So the boilerplate really belongs in a shared base.

I'll move the runner annotations, the device field, a main activity field and the teardown into a SignedInTest class in the root package. StrategiesTest then extends it and assigns to the inherited device and main. The JUnit After, RunWith, Robolectric runner and LazyApplication imports go, and so does the KolMainActivity import. The fields can't stay private, and the teardown has to run for every subclass, so the base should probably guard against a null device when a test fails before sign-in. Each test still calls Device.signedIn() itself, because ItemsTest and LineupTest change server state in between. The existing tests, run unchanged, are the check that runner configuration and cleanup are inherited.